The badge detail dialog no longer builds against the project's updated shared helpers and regenerated view bindings. The fragment-result helper, the badge image loader and the binding's view fields have all changed shape. The dialog has to compile again and behave as before. It should load the badge image, show the info text and animate the "Next badge progress (count of total):" bar. On dismissal it should still deliver the `newlyEarned`/`badgeId` result under "BadgeDetailFrag", unless `suppressDismissResult` is set.

Today `BadgeDetailFragment` calls `FragmentResults.setResult` in `onDismiss` and `PlayerPhotoSource.instance.fetch` in `onViewCreated`. It also reads `binding!!.stackView` through a `LinearLayout` cast, and reads `contentView` and `countText` as if the binding exposed them as concrete `ProgressBar` and `TextView` types. The shared code has moved on. The result helper is now `FragmentResultBus.setFragmentResult` and the photo loader's entry point is `loadBitmap`. The binding now appears to expose its views under more general types. The `stackView` container is probably now reachable as `targetGameButton`, although that name is unclear and the layout still needs a look to confirm it really is the stack container. Sibling fragments need the same treatment: explicit casts on binding fields, `GameMessageCache.activity`, and `Dimensions` in place of `ViewSize`.

The approach is to adapt the call sites rather than wrap the new APIs. I keep the arguments identical: the "badges/" + badgeId path with `ProfileDataHandler(this, 1)`, and the same result key and bundle. I cast `contentView` to `ProgressBar` and `countText` to `TextView` where their specific members are used. The progress math, `(count.toFloat() / total * 100f).toInt()` with animation enabled, stays as it is.

The risk with casts is a `ClassCastException` if the layout's actual view types differ, so the XML needs checking for each cast field. The `suppressDismissResult` early return is unchanged. A test should pin down three things. First, dismissing emits exactly one result under "BadgeDetailFrag" with both keys, and emits none when suppressed. Second, the badge image request uses the expected path. Third, the progress bar and label update from `count` and `total`.